Three things go wrong with the plugin today. A full inventory silently destroys the lava bucket when a player right-clicks obsidian with a bucket: the obsidian and one empty bucket are gone, but no lava appears. Every successful /obsidiantolava command also prints the plugin.yml usage line after the real reply, which looks like an error. And a prefix in config.yml that contains characters such as "$" breaks the permission, lava and reload messages. The lava should never be lost, usage should only appear for arguments the command doesn't know, and any prefix text should show up as written.

The obsidian handler sets the block to AIR, removes one BUCKET from the inventory, then calls addItem with a LAVA_BUCKET and ignores what comes back. addItem returns the stacks it could not place. If the player holds a stack of more than one bucket and every slot is full, removing one bucket frees no slot, so the lava bucket is dropped on the floor of nowhere. Removing the block first rules out simply refusing the conversion, so the smallest fix is to take the leftover map's values and drop each one with p.getWorld().dropItem at p.getLocation(). A test should fill the user's inventory with stone until addItem starts returning leftovers, click obsidian, and expect exactly one LAVA_BUCKET among the world's items.

The messages build their text with replaceAll("%prefix%", prefix). The second argument of replaceAll is a regex replacement string, so "$" starts a group reference and "\" is an escape. A prefix like "§5[$§5] " probably throws and the player gets nothing. The pattern "%prefix%" has no regex meaning, so replace, which substitutes the text literally, fits. The "&" to "§" replaceAll stays as it is, since "§" holds no special characters. This applies in two places: the lava-event texts and the reload texts. The reload test should write "$" into the prefix, reload, and expect "§5[$§5] §7Edited" and the matching no-permission line.

onCommand ends with return false for every path, and Bukkit answers false by sending the usage from plugin.yml. So every valid use, even the console refusal, ends with the usage line. I'd rather not add return true to every branch of the nested ifs, where a missed branch brings the bug back. Instead, the final return can decide from the arguments: true when there are none, or exactly one that matches help, version, reload or rel without regard to case. Anything else, including more than one argument, still returns false, so the usage text keeps its purpose. The Javadoc above onCommand should say this.

The return has to match the argument spellings the branches really handle, so I need to check that they cover exactly those four words, with the same case handling. Otherwise a known argument would get usage, or an unknown one would not. The tests that now expect the usage line after the panel, after reload and after the console refusal need it dropped.